On the favourites screen, the toolbar's back action does not work as it should. The updater is typed against the wrong generated view binding, so it cannot be handed the favourites screen's own binding. Its back path only navigates up when the current destination is the text-to-speech screen, which is never the case from favourites. It also calls an unclearly named navigation method. Back on the favourites screen with nothing selected should leave the screen, and the class should accept the favourites binding.

Right now FavouritesToolbarUpdater takes a FullViewBinding, both in its primary constructor and in the secondary one that fixes mode to 2. The favourites screen's views live in FragmentFavouritesBinding, and the sibling classes move to that type as well: FavouritesMenuAction, FavouritesSearchListener, and the kind-1 branch of InputTextWatcher. I change the field, the secondary constructor parameter and the import together, so the updater fits with those classes. The rest of the body reads views through `binding`, so each view it touches needs to exist on FragmentFavouritesBinding. I still need to check that before I trust the build.

The real fault is in the back branch. When FavouritesFragment.isOpen is false, the code looks up the nav controller and checks that the current destination id equals R.id.textToSpeech. The updater is only used by the favourites fragment, so that check fails every time and back does nothing. I compare against R.id.favouritesFragment instead. I also replace the call `q()` with `popBackStack()`, because its name does not say what it does, and a pop of one entry is what the comment describes. I could route this through the navigateBack(currentId) helper in the new navigation file, since it does the same guarded pop. But the branch also has to set a flag after navigating, for favouritesAdCoroutine, so I keep the explicit null checks here. I fix the comment so it names the favourites screen.

Edge cases: findNavController can return null, and currentDestination can be null, and both stay guarded. When a selection is open, the earlier branch still handles back. A test should open favourites with nothing selected, trigger the updater in its back mode, and check that the back stack is popped once and the flag is set. It should also check that from any other destination nothing happens.